Analytics calls across the app go through a helper with an unreadable name, `ooo0XooooO_2.oo0Xoo0XoOOo`. You cannot tell from a call site that it logs an event. Give the helper and its method clear names so call sites read as event logging. Keep every event string and the timing of every call as they are.

Right now `startOKFinish` logs "click_4_ok" by calling `ooo0XooooO_2.oo0Xoo0XoOOo`, which is imported from `kotlinx.coroutines`. Then it builds the loading `LottieDialog`. The same unclear call is used for event logging in many places: the delete actions, the click actions for battery, display, CPU and RAM, the dialog listeners, and the battery check. Nobody reading those sites can see that they report events. I'm naming the object `EventReporter` and the method `logEvent`. I'm keeping the `kotlinx.coroutines` package, because moving it would touch every import for no gain in readability.

This is a rename only, so each call site keeps its exact event string and its position. In particular, "delete_click" is logged before the delete in `DeleteClickAction` and after it in `DeleteAction`, and that stays as it is. The declaration itself and the call sites in files beyond these also need updating, probably including any Java callers. A compile check is the main test. An event test could also confirm that `startOKFinish` still sends "click_4_ok".